The registration and personal-data forms configure each field model inside a run block, using short call forms like `id(...)`, `listOfOptions(...)`, `hint(...)`, `value(...)`, `error(...)` and `validator(...)`, and chaining the results. The salutation spinner model only offers `setX` methods. Its `id` does not return the model, and its options setter only takes a typed `List<Salutation>`. As a result, the controllers that build these forms cannot configure the salutation spinner. The model should accept the same call forms as the other field models and return itself from each one.

Today SalutationSpinnerModel exposes only setters like setListOfOptions(List<Salutation>), setHint, setValue(Salutation), setError, setValidator, setPopUpWidth and setChangeListener. The controller code calls the shorter names and chains them, starting with id(...), which on the base class probably doesn't return this model's type. The forms also hold the chosen value as an untyped Object and the options as a plain List, so the typed signatures don't match what is passed. I'll override id(CharSequence) to call super and return this. I'll add a setValue(Object) overload that casts to Salutation. I'll loosen setListOfOptions to a raw List, since the list is kept by reference anyway. Then I'll add thin call-form methods that each delegate to the matching setX, so mutation tracking (the r() call) stays in one place. The same approach is going into SpinnerWithStringValuesModel and PhoneFieldModel, which keeps them consistent.

The popup-width and change-listener entries get the names the controller uses, popUpWidth2 and applyOnChangeValidator, and they forward to setPopUpWidth and setChangeListener. A wrong-typed value passed to value(Object) will now fail with a ClassCastException at the cast instead of at compile time. That is acceptable because the forms only ever hold a Salutation there. Tests should check three things. Each call form returns the same instance. It updates the same state as its setter, so equals still reflects the new options list. id chains correctly.